When Jane opens the home page's shortcuts card, the shortcut editor opens in a web view. When she saves a new set of shortcuts there, for example Medications instead of Appointments, the editor's workflow closes and she is back on the home page. The home page then still shows the shortcuts it had before. It should read her shortcuts again whenever it is shown again, so the change she just made appears. The home-cards test currently just closes the editor. It should exercise the real save and check the refreshed shortcuts.

Today the home cards test opens the shortcuts card and checks that a MyChartWebViewFragment shows a page whose address contains "/web/changeshortcuts?". It saves a screenshot and then simply finishes the current activity. Nothing checks what happens after Jane actually saves in the editor. In the app, the home page probably loads its menus and shortcuts only once, when it is built. Returning from the editor does not make it read them again, so the old quick links stay until something rebuilds the page.

The fix is for MainActivity to tell the home page component each time it resumes. In onResume I look up IHomePageComponentAPI through ComponentAPIProvider and call onHomePageShown. That method needs to exist on the component and reload menus and shortcuts, and that part still needs writing in the home page module. I hook onResume rather than reacting to a specific result from the editor. Any screen the home page opens can change what it shows, and resume covers them all without each one reporting back. The lookup can return null when no home page component is registered, so I guard that. Reloading on the very first resume duplicates the initial load. That should be harmless but worth watching.

The test should drive the editor as a user would, through the page the WebView shows. It fetches the form over HTTP and checks that RECENTAPPTS is checked and MEDSREVIEW is not. It then posts the form's action with the session cookie from Set-Cookie and the shortcuts INBOX, LABS and MEDSREVIEW, without following redirects, and expects a 303. The Location of that response is what the WebView would be sent to. So I pass it to the WebView's client through shouldOverrideUrlLoading, which should end the workflow. Robolectric does not run the JavaScript that is evaluated at that point, so I complete the last evaluated callback by hand. The test server must honour the post and the saved shortcuts, and that also needs checking.

Finally the test asserts that the current activity is MainActivity again. It checks that the visible TextViews under wp_quicklinks include "Medications" and not "Appointments". That pins down both the save round trip and the reload on return. Since URL is now imported, the later linked-accounts check can use it unqualified.